The startup check in the database activity holds the transit database helper under a generic name. As the app works with more than one kind of database, that name is ambiguous. The variable should clearly say it is the transit one, with behaviour unchanged.

When no `DatabaseCopyTask` survives a configuration change, the activity gets the `TransitDatabaseHelper` singleton and asks `needsCopy()`. If a copy is needed, it logs, registers with the `EventBus` before the task starts, builds a new `DatabaseCopyTask`, runs it with the helper and shows the update dialog. The local variable is called `databaseHelper`, which says nothing about which database it covers. Alongside the related changes elsewhere, probably involving another database, that invites confusion.

I'll rename the local to `transitDbHelper` and update its use in `needsCopy()` and in `execute(...)`. Renaming the class itself would spread the change far past this activity, so a local rename is the smallest clear fix. The variable is declared in the outer `if`, so I still need to check the `else` branch for any use of the old name. The order of events must not move: register, then execute, then show the dialog. There is no new logic to test. A build plus the existing first-launch copy flow confirms nothing changed.